When the SNS info request finishes, the catalog title and SNS image are written into the shared extras bundle from the background thread. Those values should only reach the bundle on the UI thread after the task completes, so that other code reading extras never races with the worker.

Right now SnsInfoTask parses the JSON response in its background work, pulls catalogTitle and snsImage out of it, and calls extras.putString for "CatalogTitle" and "SNSImage" right there on the worker thread. extras is probably touched from the UI thread too, when it is read or when an intent is built. A Bundle is not thread-safe, so those concurrent writes can race with UI reads. onPostExecute currently only calls super and does nothing else.

My plan is to keep the parsed values in two task fields, resultTitle and resultImage, during the background work, and to write them into extras in onPostExecute, which runs on the UI thread. I check resultTitle for null so that a failed request or a parse error leaves extras as it is. That keeps the current behavior on failure, where nothing was put in the bundle. I use this guard rather than checking the Integer result because the fields are only set together, in the branch that also sets ret to 1. I could wrap the bundle in synchronization, but moving the write into onPostExecute is the normal AsyncTask pattern and needs no locking. A test should confirm that the extras keys are empty until onPostExecute runs, that they are filled after a successful run, and that a failed run leaves them unset.